The hotel list loader no longer fits with its surroundings. The hotel selection screen's base loader fragment is now typed by its payload, and it appears to expect a loader whose result may carry no list. The shared request builder also now takes differently named parameters. The loader has to fit both again so the hotel selection screen builds and keeps loading the user's hotels as before.

Today HotelLoader is an AsyncTaskLoader over Pair<ConnectResult, List<Hotel>>. Its cache mHotels and deliverResult use that same type. HotelSelectionFragment is becoming AbsFragmentLoader<List<Hotel>>, and its onCreate returns AsyncTaskLoader<Pair<ConnectResult, List<Hotel>?>>. The calendar fragment follows the same pattern with a nullable payload, so the base class probably wants the second element to be nullable. I make the loader's type argument, the mHotels cache and the deliverResult parameter use List<Hotel>?. I leave loadInBackground returning the non-null Pair<ConnectResult, List<Hotel>>. Kotlin's Pair is covariant, so that should still be a valid override, and it also states that a load that succeeds does yield a list. The caching and redelivery logic in onStartLoading and deliverResult keeps its behaviour; only the types change.

The other break is the call to buildRequest. Its parameters are now url and lang (plus version, which defaults to 2), so I switch the named arguments from serverUrl and acceptLanguageString. The value passed for the language is still Locale.getDefault().language. A test should confirm that the hotels request carries the upper-cased language header and that a cached result is redelivered when loading restarts.